The protobuf-lite message classes, ChatRoomListEvent and its siblings, are full of casts that do nothing: on the results of DEFAULT_INSTANCE.createBuilder() and on the builder's instance field inside list getters. They clutter the code and draw redundant-cast warnings. The classes should read cleanly without them, with no change in behaviour.

Right now newBuilder() and newBuilderFrom() cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The Builder's getChatRoomsList() casts instance to ChatRoomListEvent before reading the list. Both casts look redundant given the generics. Builder extends GeneratedMessageLite.Builder<ChatRoomListEvent, Builder>, so instance should already be typed as the message. createBuilder() is probably generic over the builder type, so the call on DEFAULT_INSTANCE should already return Builder. I still need to check that createBuilder's signature in the base class really gives back the concrete builder type. If it returns a raw or wider type, dropping the cast would break compilation.

The same pattern repeats across every message class: CreateChatRoomRequest, RestRequest, ContactListEvent, InviteContactsToChatRoomRequest, ChatEventsMessage and its nested Oid, MessageAttachmentEvent and its UpdatedFields, and others. I'll clean them all in one pass rather than leave the code inconsistent. Nothing changes at runtime. A clean compile with no redundant-cast warnings is the main check. A quick test should confirm that newBuilder() and newBuilderFrom() still return working builders and that the list getters still return unmodifiable lists.